The talk image view holder loads images through static option calls with short, unclear names. A reader cannot tell from the code whether a speaker's avatar is cropped to a circle, whether a default profile image shows while it loads, or how the posted picture is scaled. This makes the binding code hard to review and easy to break during edits. I want these option calls written with the image library's own descriptive names so the intent is plain. The visible result must not change: round avatars with the per-actor default image, and fitted content images.

Right now the holder sets up its profile image in two places. One is the branch for items that are not the reader's own (when `item.isSelected()` is true). The other is `renderWriter`, which always shows the name and avatar. Both chain `RequestOptions.r0()` and `RequestOptions.x0(...)`, where `x0` takes the drawable from `ProfileImagePicker.getDefaultProfileImage(item.getActorId3())`. `loadImage` applies `RequestOptions.v0()` before attaching a crossfade and a listener that hides the progress bar. None of these names says what it does. The context has to carry the meaning: a 180×180 avatar, a fallback drawable, and a full content image.

From that context I read `r0()` as the circle-crop transform and `x0(drawable)` as the placeholder factory. `v0()` on the content image is the fit-center transform. I swap each one for `circleCropTransform()`, `placeholderOf(...)` and `fitCenterTransform()`. I keep the order of the `apply` calls, the URL resolution with `ImageSize.RESIZE_180_180`, and the crossfade exactly as they are, so the only difference is readability. I considered pulling the repeated avatar chain into a shared helper, since the same line appears twice here. That would widen the change and mix a refactor with a rename. For now I keep it a one-for-one substitution.

The listener call `C0(...)` in `loadImage` is also unclear. I leave it alone here; it still needs a look on its own. The same pattern appears in the GIF talk holder and in the notification holders. Those use `q0()` for story covers, `Stream.Y`/`Z` and `requestManager.v`/`t`, so they should move in the same pass to keep the vocabulary consistent. The riskiest part is the mapping itself: if any short name does not match the descriptive one I pick, avatars could turn square or content images could be cropped.

A test should pin that mapping down. `RequestOptions` supports equality, so a small unit check can assert that each descriptive option equals the one it replaces. A rendering check on the holder should then confirm a circular avatar, the actor-specific placeholder while loading, and the content image fitted rather than cropped.